Pinning the streak widget to the home screen goes through small wrapper objects, WidgetPinSupport and WidgetPinRequest, that add indirection without adding behaviour. The helper should ask the platform's AppWidgetManager directly whether pinning is supported and should request the pin itself, with the same outcome for users.

Today, when getWidgetIds returns nothing and we are on API 26 or above, StreakWidgetHelper calls WidgetPinSupport.isPinSupported(appWidgetManager). If that returns true, it builds an intent for widgetClass with action "dorsara.widget.pinned" and a PendingIntent, then passes them to WidgetPinRequest.requestPin. Both wrappers just forward to AppWidgetManager. The isApi26OrAbove() check already keeps those calls off older devices, so the wrappers add no protection. I'll call appWidgetManager.isRequestPinAppWidgetSupported and appWidgetManager.requestPinAppWidget(componentName, null, pend) directly. The version check, the intent action and the null extras stay exactly as they are.

Other work: I need to check whether anything else uses WidgetPinSupport or WidgetPinRequest. If nothing does, they can be deleted, and any tests that mocked them need updating. A test should confirm three things: requestPinAppWidget is called only when no widget IDs exist and the manager reports support, it is never called below API 26, and the PendingIntent still targets widgetClass with the same action.